The view-binding classes in the app, MultiLiveViewActivity_ViewBinding among them, look up their views through a helper imported from an unclear `unnamed` package. They should use ButterKnife's own internal utility, which they already depend on for `Unbinder` and the debouncing click listener, so that the bindings build against the library itself and behave like standard ButterKnife bindings.

Right now MultiLiveViewActivity_ViewBinding fills mLiveViewFrameLayout and mLiveViewParentLayout through ViewFinder.findRequiredViewAsType, with ViewFinder imported from `unnamed`. The file already imports from butterknife, and the other binding classes (LiveViewOpAgent, TerminalListActivity, CameraListActivity) use the same ViewFinder calls: findRequiredView, findRequiredViewAsType and castView. ButterKnife's butterknife.internal.Utils has static methods with these names that take (view, id, description[, class]). So the fix is to swap the import and the qualifier in each binding and keep the ids, the description strings and the target types exactly as they are. I prefer this to keeping a separate helper, because that would duplicate library code we already ship.

The same swap has to happen in every *_ViewBinding that imports ViewFinder. After that, the `unnamed` helper probably has no callers left, but I still need to check that. A test should inflate each layout and check that every bound field is non-null and has the right type. When a view id is missing, the bind should fail with an error that carries the same field description string.